The delete button on each photo in the problem-feedback photo list relies on a shared click-listener name that is also used, with a different meaning, by the power-on screens. Each adapter should use one shared adapter click handler, so that tapping delete still removes the tapped photo.

Right now `ProblemPhotoAdapter` binds `deleteButton` to `new PositionClickListener(this, position, 3)`: the adapter, the bound position, and action code 3. The same `PositionClickListener` name also appears in the power-on flow, where it takes an activity and a single int. `ProblemCameraAdapter` uses yet another class, `PositionClickDispatcher`. One name with two meanings, plus a parallel dispatcher, makes the routing hard to follow. I am moving the power-on usages to their own connect-type listener and routing every adapter through the one shared `(adapter, position, action)` class in the setup package. I prefer that to keeping a second adapter-specific listener per screen.

In this file that means swapping the import and the constructor call while keeping the action code at 3. The other adapters keep their own codes: 1 for the customer-service header, 2 for feedback photos, 4 for square cameras, 5 for problem cameras. The shared class probably dispatches on that code, so I need to check that branch 3 still casts to `ProblemPhotoAdapter` and removes the item at the captured position. Because the position is captured at bind time, a delete followed by another tap could report a stale index unless the list rebinds after removal. A test should pin down that deleting one photo removes exactly that entry, that the add tile reappears once fewer than 5 entries remain, and that a second delete after the first targets the correct item.